When a recharge order request fails with an error message that is not a JSON error body, the failure callback crashes instead of handling the error. A failure with an unparseable message should fall through to the normal error handling. Only the two verification-code error codes should trigger the wrong-code toast and retry.

In the failure path of RechargeOrderCallback, the exception message is handed to GsonUtil.fromJson2 to get an HttpErrorBean. Then error.getErrCode() is called at once to compare it against "110609" and "110616". If the message is empty or is not JSON, fromJson2 probably returns null. Network timeouts and similar failures can produce that kind of message. The code then throws a NullPointerException inside the callback, so the user never sees an error and the app may crash.

The smallest fix is to guard the existing condition with a null check, so a null bean skips the wrong-code branch and reaches the general error path. That path should still get a look to confirm it does not dereference error itself. Wrapping the parse in a try/catch is an option, but it would not cover a null return. Tests should cover a non-JSON message (no crash, general path taken), each of the two codes (toast and retry), and another code (general path).